PolicyActivityObserver still calls opaque short-named helpers. It calls W and L0 on the insurance binding, and it gets ProfileDataViewModel through p5.a.Y(...).s(...). Readers can't tell what these do, and the rest of the codebase is moving to the standard data-binding and lifecycle APIs. The observer should use the same readable, standard calls while behaving exactly as it does now.

Today, when the fee lookup returns, the observer sets dirty flag 64 on insuranceBinding under its lock. It then calls W(182) and L0(), and only after that sets the fee, tax and total through setOldPin and the related setters. These calls line up with notifyPropertyChanged(182) and invalidateAll(), which related listeners and observers are switching to, so I'll use those names and keep the property id 182. On a 200 response in the other kind, the view model comes from p5.a.Y(policyActivity, null).s(ProfileDataViewModel.class). That reads like the lifecycle provider scoped to the activity, so I'll write ViewModelProviders.of(policyActivity).get(ProfileDataViewModel.class) and import androidx.lifecycle.ViewModelProviders. Sibling observers like LoanConfirmObserver make the same swap.

I'm not introducing a custom locator. Sibling files use the standard provider directly, and staying consistent with them matters more. The main risk is a change of scope: I need to confirm that the p5 call really used the activity as its owner with a default factory, so the same ProfileDataViewModel instance is still shared. A test should check that the binding gets notified for 182 and rebinds, and that the view model obtained is the activity-scoped one.